The card model in the card list still uses the old parameter names for the card network label, the masked number and the bank icon. Call sites should use names that say what the values actually are, so the card UI is easier to read and stays consistent with the rest of the card code.

Right now `CardItemViewHolder` builds a `CardItemView.Card` with `system`, `lastDigits` and `bankIconUrl`. Those names are misleading. `system` gets a formatted network string built from `R.string.ypay_card_network_format`, which works as the card's display name. `lastDigits` gets whatever `CardDetailsFormatter.getCardNumberTitle` returns, which is probably a masked card title and not just raw digits. `bankIconUrl` gets `userCard.bankLogo`. I'm renaming the `Card` constructor parameters to `name`, `maskedCard` and `bankLogo` so they match what is actually passed in.

This is a straight rename. The values and the formatters stay the same, and so do `accessoryType` and `accessibilityDescription`. I keep the renaming in the `Card` data class rather than adding converters in the view holder, because the view-holder style suggests `Card` is shared. I also still need to check every other place that constructs or reads `Card`, including the `CardItemView` binding code, and update them at the same time. Since it's all named arguments, the compiler should catch any call site I miss. A rendering test should confirm that the network label, the masked number and the logo still show up in the right views.